The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise and lint flags them. The lookups should read cleanly, with the same views bound and the same missing-id behaviour.

In ImageItemBinding's bind method, each child lookup (glBottom, ivImage, tvImage) calls ViewBindings.findChildViewById and casts the result to Guideline, AppCompatImageView or AppCompatTextView. The method is probably generic over its return type, inferring the type from the assignment target, which would make these casts redundant. The same pattern repeats in ToolbarBinding, ScreenShotsSettingsBinding, LogoImageSettingsBinding and other binding classes, so I'm applying the same cleanup there. I leave the cast that is not on a lookup, Toolbar toolbar = (Toolbar) rootView, because it narrows the root view.

I want the behaviour to stay exactly as it is. The ids, including the ones qualified with the app's R class in ToolbarBinding, stay untouched. The null checks that break out of missingId stay in place. I should still confirm that the ViewBindings version in use really declares a generic return type, because otherwise this won't compile. A good test inflates each layout, checks that every field is non-null and of the right type, and checks that a layout missing an id still raises the same error naming that id.